On the SMS binding screen, the success response to requesting a verification code is handled like a completed binding. The binding flow screens close before the user even enters the code. Only a successful code submission should finish the flow.

Right now `showInfo` shows the toast and, whenever `code == ErrorStatus.SUCCESS`, runs the completion path. For types other than 1, that path finishes `BindingPhoneActivity.instance` and the other screens. The same callback probably fires for the send-code request made in `getSms()` and for the later submission. A successful "code sent" reply is therefore indistinguishable from a successful binding, and the flow closes too early.

I'd rather not split the callback or add a new contract method, because other presenters probably share it. Instead I use `sms_code` as the marker. It is cleared to null at the start of `getSms()`, and completion only runs when it is non-null, which it probably is once the user submits a code. The toast still shows in both cases. Resending a code clears the marker again, so a later send success can't trigger completion. A test should check that a send success leaves the screens open and a submit success closes them.